The confirmation shown when mobile-data downloading is switched off is written against a dialog type whose name is unclear and whose methods are single letters (`c(...)` to fetch a button, `G()` on the fragment for resources). Nobody can tell what these do without digging, which makes this screen hard to maintain. The listener should work with the standard AppCompat alert dialog and ordinary fragment resource access. Confirming should still pause every listed download through an operation whose name says it pauses, then turn mobile mode off and save settings.

Right now `MobileModeDialogListener` holds an `e.b.c.g_2` dialog. In `onShow` it calls `dialog.c(...)` for the positive and negative buttons and colours them through `fragment.G().getColor(...)`, black for positive and blue for negative. It replaces the click handlers, so each branch dismisses explicitly. On confirm it walks `downloadList`, sets `setIsInPause(1)` on each entry, and hands it to `downloadService.updateDownload(item, true)`. Then it calls `setMobile(false)` and saves through `settingsManager`. The behaviour is fine. The names are the problem: `updateDownload` sounds like a general save, yet this call is really how the pause reaches the service.

I'll type the field and constructor as `androidx.appcompat.app.AlertDialog`, fetch buttons with `getButton`, and read colours through `fragment.getResources()`. `ResourcesCompat` or `ContextCompat` would avoid the deprecated `getColor(int)`. I'm keeping `getResources().getColor` so this listener matches `MobileModeDialogListener2` and `ClearCacheDialogListener`, which get the same treatment. The service call becomes `pauseDownload(item, true)`. I still need to confirm the download service exposes that method with the same arguments, and that it covers what `updateDownload` did for a paused item.

Button lookup has to stay in `onShow`, because `getButton` returns null before the dialog is shown. `getResources()` throws if the fragment is detached. The dialog only shows while the settings fragment is up, so that is probably fine, but it is worth keeping in mind. Whatever builds this dialog, probably in `MainSetting_Fragment`, must now create an `AlertDialog` and pass it in, or the constructor won't compile. A test should pin down four things after show: the positive button is black and the negative is blue, confirming marks every download paused and sends each to the pause call with `true`, mobile mode ends up false and the settings are saved, and both buttons dismiss the dialog.